In the quote detail screen, and in the storage, company, trade and sell detail screens, the code that submits a "collect" (favorite) request is named getTruckList with an AsyncGoodsList2 task. Neither name says what the code does. The names should describe the collect action, consistently across all five detail activities.

In QuoteDetailActivity, getTruckList builds a WeakHashMap with UserId set to empty and ToUserid set to toUserId, then runs AsyncGoodsList2. Its own comments in sibling activities say this is "收藏" (submit collect), but the names look carried over from a truck or goods list, which misleads anyone reading or calling it. The storage, company, trade and sell detail activities have the same method and task pair under the same misleading names. I'll rename the method to submitCollect and the inner task to AsyncCollect in all five, so a search for one matches them all.

This is a pure rename. The request parameters, the task's generic signature and the error handling stay the same. Because getTruckList is public, I still need to check for call sites, such as click handlers for the collect button and any other callers, and update them, or the build breaks. The best test is that the project compiles and that tapping collect still sends the same request.